The fragments and activities in the app check their parameters and platform return values through a helper reached as `i.a` and `i.b`, imported from `app.jvm.collections.i`. These names say nothing about what the calls do, and a reader cannot tell a parameter check from a check on a returned value. The null checks should instead go through the standard Kotlin runtime intrinsics, with self-describing names, in this screen and the others that share the pattern. The checks, their names and the order they run in should stay as they are, and so should the screen's behaviour.

In `TipFragment`, every non-null check goes through the class `i` from `app.jvm.collections`. `i.b` is called on incoming parameters: `inflater` in `onCreateView`, `view` in `onViewCreated`, and `tips` and `listener` in `showTips`. `i.a` is called on values the code obtains itself: the activity, its simple class name, the context, and the `RecyclerView` returned by `findCachedView(R.id.selectTipRecyclerView)`. Each call passes a label string such as "inflater" or "it.javaClass.simpleName". The single-letter names hide the difference between the two kinds of check, which makes the code hard to read and hard to audit.

The Kotlin runtime already has helpers for exactly these two cases. `Intrinsics.checkParameterIsNotNull` fits the parameter checks and `Intrinsics.checkExpressionValueIsNotNull` fits the value checks. I map `i.b` to the parameter variant and `i.a` to the expression variant, which matches how each is used at every call site. I keep every label string and every position in the flow unchanged. I considered leaving `i` in place and adding a comment, or wrapping it in a local helper. Both would keep an obscure dependency that this file does not need, so I swap the import from `app.jvm.collections.i` to `kotlin.jvm.internal.Intrinsics`.

Behaviour should not change. The `container != null` guard in `onCreateView`, the `activity != null` guard before the presenter is created, and the `context != null` guard in `showTips` all stay, so the checks still run only where they did before. I still need to confirm that `i.a` and `i.b` actually throw on null the same way the intrinsics do. If they differ, for example by throwing a different exception type, callers that depend on that would notice.

The same substitution has to happen in `PassengerNumberFragment`, `LaunchActivity`, `CreditPaymentFragment` and the other files that import `i`, using the same mapping of `b` to parameter and `a` to expression. Once every user is gone, `app.jvm.collections.i` can probably be removed, but I will search the project before deleting it. A test should pin down two things. A null `inflater`, `view`, `tips` or `listener` still throws at the point of the call. With non-null inputs, `showTips` installs a `SpanningGridLayoutManager` using `spanCount` and a `TipAdapter` built from the given tips and listener.